The label routines in this class and the main routine that chains them signal "no jump, carry on" with a bare -1. The subroutine-call error path sets the session's subroutine state with a bare -3, even though the lines beside it already use the runtime's named exit label. Readers have to know what these numbers mean, and nothing ties them to the runtime's own label values. Use the runtime's named label values throughout this class, as sibling classes are doing, with no change to control flow or return values.

Right now `main` calls `lbl_INITIALISE`, `lbl_CHECK_REQD_INFO`, `lbl_UPDATE_ACCOUNT_DETAILS` (only when `_RET_ERROR` is empty) and `lbl_UPDATE_LOG` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns early if the result is anything other than -1. Every label, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 is the "nothing pending, fall through" value. In the GOSUB-style dispatcher, a failed `checkCallStack` makes the catch block call `session.setStateSubroutine(-3)` and then set `label` and `t_lbl` to `LABEL_EXIT`.

The problem is readability and consistency, not behaviour. The same catch block mixes a literal -3 with `LABEL_EXIT`. The sentinel -1 appears more than a dozen times with no name. If the runtime's idea of "no label" ever changed, these literals would silently disagree with it. The sibling classes are being moved to `LABEL_NULL` and `LABEL_EXIT` at the same time, so this class should match them.

I'm replacing each -1 used as a label result or return target with `LABEL_NULL`. That covers the four early-return comparisons in `main`, the `_Sys_ReturnTo` assignments, and the `return` statements in `main` and each label. I'm also replacing the -3 passed to `setStateSubroutine` with `LABEL_EXIT`. I could declare a local constant in this class instead, but that would duplicate what the runtime should own and drift from the other classes. So I'm using the names the code already reaches for: `LABEL_EXIT` is already referenced here, and `LABEL_NULL` is probably defined alongside it in `jRunTime`. I still need to check where `LABEL_NULL` is declared and confirm its value is exactly -1.

The main risk is a value mismatch. The catch block already assigns `LABEL_EXIT` to `label` right after passing -3 to `setStateSubroutine`, which suggests `LABEL_EXIT` is -3, but I'll confirm that rather than assume it. If either constant differed from its literal, the early-return tests in `main` would change meaning and the callers that compare returned targets would misroute. I'm only touching -1 and -3 where they mean label values, not any other numeric arguments. The `_l(...)` line markers, the `180` and `257` codes, and the `get(..., 1L, 0, 0)` indexes stay as they are. The comments in `main` about INITIALISE, the payment date and `RET.ERROR` describe behaviour that does not change, so they stay too.

For tests, the goal is to pin down that nothing observable changes. A normal run through `main` should still return the same fall-through value and leave `_Sys_ReturnTo` at that value. `lbl_UPDATE_ACCOUNT_DETAILS` should still be skipped when `_RET_ERROR` is non-empty on entry, while `lbl_UPDATE_LOG` still runs. A label that returns a real jump target should still be propagated unchanged by `main`. Forcing `checkCallStack` to throw should still leave the session's subroutine state and the local targets at the exit value.